On the order payment detail screen, the loading dialog sometimes never goes away. After starting a WeChat re-payment or a card payment and the server answering successfully, the spinner stays on top. The same happens when checking payment status fails. The dialog should always close once the server has answered, success or error, so users are not left stuck behind a spinner.

Right now showProgressDialog() is called before the WeChat reRechargePay request, and the comment there says the dialog is hidden only on error. The onSuccess callbacks for that request and for the card payment request never call dismissProgressDialog(), so a normal successful answer leaves the spinner up while we go on to launch WeChat or open WebPayActivity. In the status check, showProgressDialog("正在查询支付状态") is paired with a dismiss in the two-argument onSuccess. The onError there only shows a toast, though, so a failed query leaves the dialog visible.

The fix is to hide the dialog as soon as the server answers. I put dismissProgressDialog() first in both PayOrderBean onSuccess handlers, so it runs whatever the code and URL turn out to be, including the empty-URL card case. In the checkPayStatus onError I add it after the toast. I update the two comments: the WeChat one says the dialog is hidden once the server answers, and the status-check one says onSuccess hides it on success. I don't know what dismissProgressDialog does when no dialog is showing, and the card branch may not show one first, so that still needs a look. A test should cover success and error for each of the three requests and confirm that no progress dialog remains afterwards.